Several local names and fields in the titled activity say something other than what they hold, which makes the signal, binding and network code hard to read. The field for the converted GSM signal is named as if it held an asu reading but holds dBm; the bind method's flag reads as "clean" though true means bind; a generic sensor server is called a board server; the connected flag has an unclear name; and the network class sits in a variable called G. Please give these honest names so the code reads correctly, with no change in behaviour.

The activity converts the GSM asu reading to dBm inside onSignalStrengthsChanged and picks a signal drawable from thresholds at -110, -90, -70 and -50. The value is stored in a field called lastAsu, even though the Chinese comment above it already says it holds the dBm value derived from asu. Anyone reading the threshold chain sees "lastAsu < -110" and has to stop and work out that these are dBm numbers, not asu. I rename it to dbm so the name matches the comment and the comparisons read naturally. The arithmetic and thresholds stay exactly as they are; how asu 99 is mapped is worth a separate look, but that is outside this cleanup.

The bind method takes a boolean named bClean, but true means bind the board and depth observers and false means unbind them and then call unBindComponentObserver and return early. "Clean" suggests the opposite of what true does, which is the most misleading of these names, since a caller could easily flip the argument. Renaming the parameter to bBind makes each branch read as it behaves. The existing comment about bind(false) building the same hash key to unbind still holds, because the key is still built from hashCode() before any branch.

In bindComponent and unBindComponent the local is called boardServer although it is whatever SensorServer the given serverType resolves to. I call it server. Inside bind there is already a local named server, but it lives in a different method, so there is no clash; I still need to check that the class has no field named server that the new locals would shadow in a confusing way.

In the network broadcast handling, bEquest is set true only when the state is CONNECTED and isAvailable() returns true, and it is then sent as msg.obj with what set to NETWORK, where the handler uses it to show or hide the no-network bar. bConnected says exactly that. In the mobile-network branch, the result of getNetworkClass(networkType) lands in a variable named G that drives the switch over NETWORK_CLASS_UNKNOWN and the other classes; networkClass is clearer and does not look like a constant.

I prefer renaming in place over pulling helpers out or restructuring the branches, because the goal is readability with zero behavioural risk, and every one of these is a private field, parameter or local, so no caller outside the class depends on the names. The bind parameter name is not part of the call site either, so callers passing true or false keep working unchanged. Before finishing I should confirm that no other member of the class is already called dbm, bConnected or networkClass, and that nothing reflective refers to lastAsu by name, which is unlikely for a private field of an inner listener.

Since behaviour must not move, a test should pin down what exists now rather than anything new: for a range of asu values the chosen drawable follows the same thresholds, bind(true) registers the observers under the activity's hash and bind(false) removes them with the same key, and the NETWORK message carries true only when the network is both connected and available. If those pass before and after, the rename is complete.